The background fade code clears a window flag using the bare number 16, so nobody reading it can tell which flag it means or why it is cleared there. It should say plainly that it re-enables touch input on the activity window after the fade starts, and behave exactly as it does today.

In BackgroundFadeRunnable, the run path animates the layer's cuttingView to alpha 0 over 300 ms, with FadeEndRunnable as the end action. It then calls getWindow().clearFlags(16) on the owner activity. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the call gives touch input back to the window, which was probably blocked earlier while the fade was being set up. The behavior is fine. The problem is that the raw number hides the intent and is easy to mistype. I will replace it with the named constant and add the android.view.WindowManager import. I am not using a private local constant, because the framework name is already the canonical reference.

The compiled value is the same, so behavior does not change and no test needs updating beyond confirming that touches still work after the fade. Wherever the matching addFlags(16) is set, it probably deserves the same treatment. I will check that separately.